On a dynamic entity layer, `popupDefinition` is declared as a non-null `PopupDefinition`. A layer can have no popup definition, though, and the underlying popup source reports that as null. Callers also have no way to clear a definition they set earlier. The property should be nullable: it should read as null when no definition exists, and assigning null should remove it. This matters for apps that toggle popups per layer. The same work moves the layer's collection conversions onto the shared internal helpers used by the other layer, renderer and elevation-source classes. Selection and label behaviour must not change.

The `popupDefinition` getter and setter in `DynamicEntityLayer` just forward to `popupSourceImpl`, and the getter reads its value back through it. The popup source's own property is `PopupDefinition?`, because the core object can hold no definition. So the layer's override, typed as non-null `PopupDefinition`, either fails to compile against that interface or hides a null that callers will trip over. The fix is to make the override `PopupDefinition?` and keep storing nothing on the layer. A null assignment then goes straight through to the core as "no definition". That is better than inventing an empty default definition, which would make the layer look popup-enabled when it is not.

Alongside this, the internal collection helpers are changing shape across the project. `createCoreVector` currently takes the iterable as its first argument. It becomes a call on the iterable itself, still with an explicit `CoreElementType`. `convertToPublic` also needs its element type spelled out, as in `convertToPublic<LabelDefinition>()` here, probably because the receiver-style helper can no longer infer it from the core array. The other classes using these helpers need the same edit. The map-returning uses in `FeatureLayer` and `SubtypeSublayer`, for example, now pass `<String, Any?>`. Any remaining callers of the old argument-first form still need a look.

The easy mistake in the selection methods is the element type. `selectDynamicEntities` and `unselectDynamicEntities` must keep `DYNAMICENTITY`, and the two observation methods must keep `DYNAMICENTITYOBSERVATION`. Swapping them would build a vector the core cannot read. `labelDefinitions` should still be converted once and cached in `_labelDefinitions`, so callers keep getting the same list object.

Tests should check four things. A new layer should report a null `popupDefinition`. After assigning a definition, reading it back should give an equivalent definition. Assigning null afterwards should clear it. The select and unselect calls for both entities and observations should reach the core with matching element types. Reading `labelDefinitions` twice should return the same instance.